The socket adapter server drops the listening port between clients, so a second client that tries to connect while another is being accepted or handled can be refused or lost from the backlog. The port should stay open across clients, and only re-open after a close.

Today `process` closes any existing `server_` and binds a fresh `ServerSocket` on `port_` every time, just to accept one client. Anything sitting in the old backlog is thrown away at each call. Between the close and the new bind, the port is not listening at all. The adapters also call `server_.closeComponent()` when they disconnect, which is being taken out on the adapter side. I keep one `ServerSocket` and create it only when `server_` is null or `isClosed()`. That still recovers if something else closes it, and it avoids rebinding on every call. I update the comment to match.

`reset` walks `socketAdaptersList_` by index using a size it reads once at the start. It should probably be `synchronized` so the list is not changed under it. Whether the methods that add to or remove from that list hold the same lock still needs a look. A test should connect a second, unauthenticated client while another is active and check that it is accepted. It should then see that client's command go unanswered and its connection closed.